On the login screen, the agreement prompt that appears before phone login does not fill the screen. Its background should cover the whole container so it properly overlays the page behind it. A test should confirm the overlay matches the container's width and height.

In LoginActivity.showAgreementDialog, the agreement layout is inflated with a null parent and then added to the ConstraintLayout container. Inflating without a parent throws away the root element's layout_width and layout_height, so the view ends up with default wrap-content params. The overlay then shrinks to its content instead of covering the page. The smallest fix is to inflate against the container with attachToRoot false. That keeps the layout attributes from the XML, and the existing addView call stays as it is. I don't want to hard-code match-parent params in Java, because the XML should stay the place that defines the size.

In LoginActivityTest, right after the policy text appears and before agree is clicked, I take the container's last child, which is the overlay just added. I check that its width and height equal the container's. This pins down the sizing, and the test still checks that no login request has been sent yet.